Our drawing and measurement helpers currently live in a general "system" utilities class. That class mixes UI concerns, such as density scaling, dp-to-pixel conversion, text measurement, colour tinting and colour filters, with whatever system-level code it also holds. This makes the helpers harder to find and puts unrelated responsibilities in one class. We want the UI helpers grouped under a clearly UI-focused utility. Every keyboard view, popup and keyboard-drawing class should use that home. Rendering must not change at all: every size, gap, tint and text width should come out exactly as it does today.

DrawKeyboardView leans on SystemUtils in a handful of places, all of them purely visual. DP_ONE is a static constant built from scaleByDensity(1.0f). The split-keyboard branch subtracts dpToPixels(7.0f) from the keyboard top and dpToPixels(64.0f) from the split keyboard height. The side-key divider height is (sideKeyHeight minus dpToPixels(7.0f)) divided by MAX_ROWS. The candidate text size adds scaleByDensity(1.0f) times (baseTextSize − 20). Label widths in the symbol row come from measureTextWidth. The voice/space margin uses dpToPixels(4.0f). None of these has anything to do with system state; they are display-metric and paint helpers.

The need is organisational rather than a bug. These helpers belong in a UI utility class in util2. The same helpers are called from WordSwitchView, OptionPopup and LatinKeyboard, and those files carry the same calls: scaleByDensity, dpToPixels, measureTextWidth, tintColor, applyColorFilter and applyColorFilterToDrawable. So DrawKeyboardView has to move together with them.

I will point each call at UiUtils, which sits in util2 alongside ColorUtils, and swap the import. The text-width helper will be reached as measureText instead of measureTextWidth, so the name matches the Paint method it mirrors. dpToPixels and scaleByDensity keep their names, so those call sites change only in the class qualifier. I considered leaving forwarding methods on SystemUtils so callers could migrate gradually. But the callers I know of are all switching together, and keeping two entry points would invite drift. Whether anything else still calls the old SystemUtils methods needs a check across the project before any removal.

Behaviour must be identical, which depends on UiUtils returning exactly what SystemUtils did. dpToPixels must keep its int result and the same rounding. Otherwise the divider height or the 7dp/64dp split offsets shift by a pixel. measureText must keep returning a float, because DrawKeyboardView casts it to int and sums the lengths for label layout. scaleByDensity is evaluated in static initialisers (DP_ONE here, oneDp in WordSwitchView, UNIT_DP in LatinKeyboard). UiUtils therefore must not need anything at class-load time that SystemUtils didn't, such as a context that is not yet set. That is worth a look in the UiUtils implementation.

Other files also change. WordSwitchView, OptionPopup and LatinKeyboard switch their imports and calls in the same way. In LatinKeyboard, KeyboardCharTables.SetToDefaultMatch is being renamed to getLanguageSpacingOffset, so KeyboardCharTables itself must change to match. Any remaining references to the old names will fail to compile, and that gives a reliable sweep.

For tests, I want the split-keyboard top and height to stay the same for a fixed density. The divider height for a given sideKeyHeight must stay the same, and so must the candidate textSize for baseTextSize values above, at and below 20. Summed label widths for a fixed paint and label set must stay the same, and so must the 4dp voice/space margin. A small unit test comparing dpToPixels, scaleByDensity and measureText results against the previous values would pin down the equivalence directly.